The music service no longer builds against the current device-control and track-player APIs. The pause hook it overrides and the audio-mute call it makes use names that no longer exist. It should compile again and keep pausing playback and muting the tuner exactly as before.

The service has a nested player that overrides `pauseTrack()` under `@Override`, with a body that calls `mediaPlayer.pause()`. It also calls `DraleLixControl.getInstance().requestAudioMute(null, 0)` in two places: once after the volume warning dialog, and once in the play path right after `requestAudioFocus("playTrack")`. Both calls sit behind the same guard: the tuner is not muted, or the audio volume is 0. The player base class now probably names its pause hook `onPause2`, and the controller exposes the mute as `setAudioSourceMute`. Because the override is annotated, the mismatch fails the build instead of silently dropping the pause.

I'll rename the call sites and leave the controller alone, rather than adding old-name aliases to it. Sibling classes are already moving to the new names (`getMetadata`, `isShuffle`, `isRepeat`). I keep the arguments, guards and method bodies unchanged. I still need to confirm that the base class invokes `onPause2` everywhere it used to invoke `pauseTrack`. A test should check that pausing still pauses the media player. It should also check that the play path and the volume-warning path still mute under exactly the existing guard.